In the password-recovery screen, the two tab fragments are held in fields named pickFragment and myColorFragment, even though one is the phone recovery fragment and the other the email one. The names look like leftovers from an unrelated screen and make the tab-switching code hard to follow. The registration screen has the same problem. I want the field names to say which fragment they hold, phone or email, so the code reads clearly. Nothing the user sees should change.

GetBackPasswordActivity keeps a PhoneGetPsdFragment in pickFragment and an EmailGetPsdFragment in myColorFragment. initData adds the phone fragment to regist_select_container and shows it. onCheckedChanged swaps between them. For regist_left_rb it calls onStop on the email fragment, hides it and shows the phone fragment. For regist_right_rb it stops and hides the phone fragment, then either restarts the email fragment if it is already added or adds it, and shows it. The logic is fine. The names are the problem: "pick" and "myColor" have nothing to do with phone or email recovery, so every branch needs a mental lookup to see which fragment is which.

I'll rename the fields to phoneFragment and emailFragment, matching their types and the left/right tabs. This is a pure rename. The transaction sequence stays as it is, including show being called after commit in initData and the manual onStop, onStart and onResume calls. Those look questionable, but changing them would change behaviour, and that belongs in its own change. Both fields are private, so no other class can refer to them.

RegistActivity uses the same pattern with PhoneRegistFragment and EmailRegistFragment under the same two names, so I'll rename there too and keep the screens consistent. No test is needed beyond compiling. A quick manual switch between tabs on both screens should show the same behaviour as before.